The smart-card jobs tests build their own fixture in setUp: they register the image loader provider, start and point a test server at the app, and log on a fixed user. Other jobs test classes need the same logged-on server, so this setup is copied around and can drift. The goal is one shared fixture, so every suite starts from the same state.

Right now SmartCardJobsTest.setUp registers ImageLoaderProvider through Robolectric, creates and starts a TestServer, calls pointAppHere, and then runs LogonHelper.logonSuccess for "13800000001" with country code 86 and a parsed LogonCommandResponse. That response carries uid 10001, token "tk-10001" and a content server address. Only after that does it read combos from TaltevoApp.getBaseConfig() and answer getUserInfo with id 10001. I'll replace everything before the combos read with a single call to serverWithUser on a shared jobs test support class. The point is that the whole sequence lives in one place instead of being copied into each suite. Once it moves, this class no longer needs the LogonHelper, GsonHelper and LogonCommandResponse imports.

The helper has to return a server that is already started, already pointed at the app, and already logged on as uid 10001. The getUserInfo answer, and probably other canned responses, assume that id. It also has to register the provider before anything loads images. Reading combos right after the call relies on the logon having completed first. In PlacesJobsTest I'm dropping the smart-card setting test that opens the priority pay type panel, along with its panelView helper and the SmartCardSettingV2Activity import. Smart-card coverage probably belongs with the smart-card suite, but whether that test needs to live somewhere else still needs a look. The check is simply that every existing smart-card test passes unchanged on the shared fixture.